The Rx methods on the `PermissionsChecker` interface return types with unclear single-letter names: `D<Boolean>` for the permission checks and `u<LocationPermission>` for the location permission stream. Callers and implementers can't tell from the signatures whether they get one value or a stream. The interface should spell out the standard reactive types, `Single` for one-shot checks and `Observable` for the stream, so the contract is readable. Behaviour should stay exactly as it is.

Today the interface imports `io.reactivex.D` and `io.reactivex.u`. Every `...GrantedRx()` method returns `D<Boolean>`, and `locationPermissionObservable()` returns `u<LocationPermission>`. Usage tells me what they are. In `combineWithLocationPermission`, `D.u { isLocationPermissionGranted() }` lazily wraps a synchronous check into one value, which is `Single.fromCallable`. The `u` stream is fed into `combineLatest` and emits repeatedly, so it is an `Observable`. I map `D` to `Single` and `u` to `Observable` and leave the method set and parameters as they are. I could add a type alias, but that keeps the unclear names alive. Spelling out the real types matches other files that already import `io.reactivex.Observable` directly.

The interface can't change alone. Every implementation has to move with it. That includes the `combineWithLocationPermission` wrapper, whose `BehaviorSubject` seed and main-thread `observeOn` become `createDefault` and `AndroidSchedulers.mainThread()`. The parallel `PermissionChecker` interface and its combiner use `B` for the same one-shot role, so they move to `Single` too. `VpnConnectionManager` gets the same cleanup for `b`, `u` and `D`. I still need to check any other implementers or fakes of `PermissionsChecker` in the project.

The edge case I care about is laziness. The Rx variants must still read the lock-guarded state at subscription time, so the wrappers must use `fromCallable` and not `just`. A test should pin down that each Rx method emits the same value as its synchronous twin, evaluated when subscribed, after the other side's permission changes.